NearbyBuyFactory still calls content-fragment methods that BaseCategoryContentFragment no longer offers, for showing the hot-rank list and for starting the product request. The screen needs to build and behave as before under the base class's current API, like the sibling fragments.

Right now, when the product array is non-null and non-empty, NearbyBuyFactory copies it into a ProductCategory. It then always passes that category's modules, in the HOT_RANK style, to setModules. loadProducts calls showLoading2 and then hands ProductApi().getProducts(getQuery()) to executeRequest, with a NearbyBuyPresenter. The base fragment's API is being reworked. LoginGateFactory and ProductSearchFragment move setModules-style calls to addProducts and executeRequest to subscribe, so this fragment has to follow. I could keep the old names as shims in the base class, but that would leave two ways to do one thing. I'd rather move every caller to the single current API.

The behaviour should stay as it is. A null or empty batch still skips setProducts, and the module list is still built and handed over. The HOT_RANK style stays. The request still uses getQuery() and not the shop id argument, as the comment says. I should check that addProducts sets the whole list here, the way LoginGateFactory uses it. A test should cover three things: the hot-rank modules appear, null products don't crash, and the request is built from getQuery().